The parameters of `setStockPosition` are named `targetGroupId` and `originGroupId`, but the fourth value actually reaches the server as the stock's position within the group. The names and comment suggest a move between groups, so callers can easily pass the wrong value. Names and comments along the whole path should say it is a position.

Today `setStockPosition` takes a group id, the stock and a fourth int it calls `originGroupId`. It hands them straight to `OptionalStockManager.updateStock`, which calls that int `type`. That passes it to `OptionalStockApi.sortStock`, which calls it `from`. `SortStockRequest` then puts it in the body as `GROUP_POSITION`. So the value is a position, not a group id. The comment claims the argument order changes there, which is wrong because the call just passes the arguments through. Four different names for one value is the real cause of confusion.

I will rename the value to `groupId` and `position` at every level, including the Javadoc and the inline comments, and leave the behavior unchanged. I prefer this to reordering arguments or adding a new method, because the wiring is already correct. The call sites of `setStockPosition` still need a look, to confirm they pass a position and not an origin group id. A test should assert that the fourth argument appears as `groupPosition` and the group id is sent unchanged. It needs a numeric customer id stored, because `SortStockRequest` parses that id in its constructor and throws otherwise.